When the recognized-asset screen pauses, it identifies itself to the audio manager with a bare number (1) plus its asset id, through a method with an unclear name. This is hard to read and easy to get wrong. The screen should name itself by a readable activity type, as the recognition screen will, while pausing still removes exactly the same audio listeners as today.

Right now `RecognizedAssetActivity.onPause` calls `unregisterAllAudioListeners$ar$ds` with `NotificationsActivityDescriptor.create(1, this.assetId)`. The comment says only listeners tagged with this activity type and asset id are removed. So that literal 1 is the only thing that tells this screen apart from the recognition screen, which passes 0. Nothing ties 1 to "recognized asset" except a convention the reader has to know. The method name's suffix is also unclear. I want the call site to say which screen it is, using a named type from `MediaPlayerNotificationManager`.

I'll add an `AudioManager.unregisterAllAudioListeners` overload that takes the typed current-activity value and turns it into the same descriptor. It uses the type's ordinal and the asset id. I'll also add a plain overload that takes a descriptor, for callers that still build one. I'm not changing the descriptor type itself, because the unregister logic and the notification side still depend on it. The main risk is the mapping: `RECOGNIZED_ASSET_ACTIVITY` has to have ordinal 1 and `RECOGNITION_ACTIVITY` ordinal 0. Reordering that enum would silently mis-tag listeners. This file needs the new import and no longer needs the descriptor util import. The other `RecognitionActivity` variants switch to the readable method name too. A test should check that pausing this screen builds a descriptor with type 1 and its asset id. It should also check that listeners for other asset ids or the recognition screen stay registered.